There is no working way to delete an account from the app. The account management page has a delete row, but no page opens that lets the user confirm. Users need to be able to delete their account themselves. Afterwards the server should no longer know the account, and the app should be back on the sign-in page.

The navigation graph here registers one composable per route, such as ChatRequest and the age verification page. It has no destination for an account deletion page, so nothing can be pushed when the delete row is tapped. I want a no-argument route for that page, pushed from the account management page's delete row. In this graph I register it the same way as its neighbours: a lambda that calls ContactScreens.AccountDeletionScreen with the nav controller and a back action, and returns vs.y_2.a. For the back action I reuse PolicyEffectAction(nav, 8) instead of writing a new lambda. I assume it pops the back stack, but I still need to check that.

The screen itself and the deletion call live elsewhere. The confirm is guarded by a submitted flag, so a double tap deletes the account only once. A successful delete clears the session, and the app returns to sign-in that way, not through navigation from this page. The filled button's content colour token also has to be set so the confirm button is readable. An end-to-end test should open account management and tap the delete row. It should then see the data-loss warning and confirm. Finally it should check that the sign-in button appears, the old token is reported as invalid, and logging in again returns no token.